The STS-adding screen is now driven as an activity rather than a fragment, and its presenter works against the activity's view contract. The Moxy view state for this screen still implements and casts to the old fragment view, so it no longer matches what the presenter and screen expect. It needs to serve the activity's view instead. Errors should reach that view as a launched payload, and the screen needs a way to navigate back. Every command must still run once, immediately or on the next attach, so nothing is lost while no view is attached.

Right now StsViewState extends MvpViewState<StsFragmentView> and implements that interface. It has one command class per view method: showLoading, showError, showContent, addAddStsFragment and addProfileStsFragment. Each public method follows the same order. It builds the command, calls viewCommands.beforeApply, returns early if hasNotView(), calls each live view directly, and then calls afterApply. Every command uses OneExecutionStateStrategy, so it runs once, either now or on the next attach.

The presenter is now a BasePresenter<AddOnlyStsView>. On success it calls viewState.showStsProfile(transport.id, sts.id) or viewState.showAddSts(transport.id, transport.plateText). The activity's view declares showLoading, hideLoading, showStsProfile, launchPayload, navigateBack and showAddSts. Only showLoading lines up with the fragment interface the view state implements, so the view state has to be retargeted. I'll change the generic parameter and the implemented interface. I'll update every cast in the apply methods and every loop over views. I'll also rename the public methods to the new names: showContent becomes hideLoading, addAddStsFragment becomes showAddSts, addProfileStsFragment becomes showStsProfile, and showError becomes launchPayload.

The interface's own doc says the view state hands an error payload (showError) on to launchPayload. So showError still has to exist, probably declared on MvpBaseView, and it should delegate. One option is a separate command tagged for showError. I'd rather have showError simply call launchPayload and reuse ShowErrorCommand, whose apply now calls launchPayload. That way an error queued while detached is replayed exactly once, through the same command, and there is no risk of two entries for one error. navigateBack is a new method, so it needs its own NavigateBackCommand tagged "navigateBack" with OneExecutionStateStrategy. It follows the same beforeApply / hasNotView / afterApply order as the rest.

I'll leave the existing command tags and class names alone. ShowContentCommand is still tagged "showContent" and AddStsFragmentCommand is still tagged "addAddStsFragment". Under OneExecutionStateStrategy the tag doesn't drive replacement, so renaming them only adds churn. The constructor of AddStsFragmentCommand takes (str, index), which is the reverse of showAddSts(index, str). The comment warning about that stays, with the method name updated. The call site inside showAddSts must keep passing (str, index). Likewise, showStsProfile's arguments arrive as (transportId, stsId) and have to reach the view in that order.

Other code also needs to follow. The activity has to implement the new view, and that still needs a look. Anything that still references StsFragmentView together with this view state should probably be checked. The presenter already takes its arguments through initialize(extras) and reads the transport id from "argument_transport_id", so no argument wiring lives here.

A test should attach no view and call showError with a bundle. After attaching a mock view, launchPayload should be called exactly once with that bundle, and a second attach should not replay it. The same detached-then-attached check should cover navigateBack and hideLoading. showAddSts(7, "A123BC") must reach the view with the id first and the plate second, even though the command stores them in reverse. showStsProfile must pass transport and STS ids through unswapped. With a view already attached, calls should go straight to the view, and nothing should be left queued afterwards.